The download service code is hard to read and review. It passes raw numbers and strings to Android APIs where named platform constants exist: a notification service name, an intent flag, a toast duration and a filter priority. It casts values taken from collections that are already typed, and it has an oddly capitalised local variable. The same habits appear in the handler, receiver, thread and helper classes that work with it. I want this code to read like normal, idiomatic Android code so its intent is obvious, with download, notification and install behaviour staying exactly the same.

The service's onCreate fetches the notification manager with the literal string "notification". onStartCommand gives its package intent filter a priority of 2147483647. It shows its duplicate-task toast with a duration of 0, and buildNotification adds flag 268435456 to the intent that opens MainActivity. Each literal has the value of a well-known constant: Context.NOTIFICATION_SERVICE, Integer.MAX_VALUE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names changes nothing at runtime. It just makes clear what each call asks for, which the bare numbers hide, especially the flag.

The second problem is cast noise. Every read from downloadTasks is wrapped in (DownloadTask). The receiver iterates downloadTasks as Map.Entry<String, DownloadTask>, so the map is already generic and those casts do nothing. I'm dropping them in the reinstall branch of onStartCommand, where a finished URL's task has its file path passed to installApk and, if that fails, its records deleted and then reset. The cast on downloaderList.get(i) should go the same way, but I need to check that the list returned there is declared as a List<DownloadTask>. If it is a raw list, removing the cast would not compile.

Smaller tidy-ups go alongside. The local NotifyId becomes notifyId, in line with Java naming, and both setNotifyId calls are updated. The two places that create a DownloadThread into a throwaway variable dt and call start() now construct and start it in one expression. I'm not merging the two near-identical blocks that build a DownloadTask. That would be a real restructuring and a separate decision; this pass is only about making each line say what it means.

The other classes need the same treatment for consistency. In the handler, the flag on the install intent gets its constant, and setDefaults(1) becomes Notification.DEFAULT_SOUND, which is the same value. Its casts on downloadTasks and pendingProgress go, and the misspelled compeleteSize becomes completedSize. The string resource name compelete_download stays, because renaming a resource touches more than code. The helper's install intent flag gets its constant, getPackageArchiveInfo's 1 becomes PackageManager.GET_ACTIVITIES, and prexName becomes extension. DownloadThread's constructor parameter task2 becomes task. In the receiver, the casts go, and so does a bare DownloadHelper.getInstance() whose result is discarded before the static deleteApkByPackage call. That one needs a look before I remove it. deleteApkByPackage appears to read instance.context. If getInstance lazily creates the singleton, then that call has a side effect, and dropping it is only safe if the instance is always set up earlier.

Edge cases are few because nothing here changes control flow. The notifyId rename has to reach both uses, or the build fails, which is the safest way for a mistake to show. Unboxing via pendingProgress.get(url).intValue() still throws if the entry is missing, as before. The URL is always put into pendingProgress before a download starts, so this is no new risk.

To test, there is little logic to pin down, and the compiler checks most of the work. I would still run a download end to end. The notification should appear and update, the completion notification should play its default sound, and tapping it should open the installer in a new task. Starting a duplicate should show the short toast. Removing a package should clear its task, which also exercises the deleteApkByPackage path after the stray getInstance call is gone.